Callers of the shell list component's `applyElements` use different names for the text-content argument: `textContent` here, `bodyElement` elsewhere. The call sites should all use the component's own parameter name, so they keep compiling and read the same way as the API settles.

In this activity, two calls to `applyElements` pass the middle slot as `textContent`. One is on `loyaltyOfferDetailLearnMoreList`, with a null value between `LeadingElement.ICON` and `TrailElement.ICON`. The other is on `loyaltyDiscountData`, with `TextContentElement.MULTI_SUBTITLE` next to `TrailElement.META_BODY_AND_CAPTION`. Another fragment passes the same slot as `bodyElement`. Because the arguments are named, any name that doesn't match `ShellListComponent`'s parameter breaks compilation, so each call site has to track that name exactly. I'm renaming both calls here to `textContentElement`, and the fragment's call gets the same rename.

`ShellListComponent` is also gaining a convenience overload that takes `content` and a required `trail` and forwards with a null leading element. I won't lean on it here. The learn-more call needs `LeadingElement.ICON`, and the explicit name reads more clearly. Only the argument names change, never the values, so the layouts stay as they are. A build of every caller, plus a quick look that both views still show the same icon and subtitle arrangement, should confirm it.